Null-parameter guards across the codebase call an unclear helper, o.l.b.K.e (elsewhere o.l.b.Intrinsics.e), and readers cannot tell what it checks. The same guards should use the standard Kotlin runtime null-check, with unchanged behaviour, so the intent is readable and consistent everywhere.

In LayoutViewFactory.createView, the inflater argument is guarded by K.e(inflater, "inflater"), imported from o.l.b.K, and then inflated with the layout resource and parent, not attached. The name says nothing about what the check does. Other classes reach the same guard as o.l.b.Intrinsics.e, and WorkThreadTransformer uses the fully qualified o.l.b.K.e. So one guard goes by several names. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name string. I keep the name strings exactly as they are, including odd ones like "$this$std" and "<set-?>", because the exception message depends on them.

Here it is a one-for-one swap of the import and the call. The inflate logic and the comment stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to find any remaining callers of o.l.b.K or o.l.b.Intrinsics before deciding whether those classes can go. A test should pass a null inflater and expect a NullPointerException that names "inflater". It should also check that a valid inflater still returns the inflated view unattached to the parent.